The repository interface for the multi-insurance feature still uses the old BrariLix naming in its fetch methods and model view types. The domain models are being renamed to MultiInsurance. The interface should match so callers such as the flight insurance presenter read consistently and keep compiling.

Right now BrariLixRepository exposes fetchBrariLix and fetchBrariLixDetail. Their callbacks take BrariLixModelView and BrariLixDetailModelView, imported from the presentation brarilix package. Those model view classes, along with the data-layer response and request models, are being renamed to the MultiInsurance prefix while staying in the same packages. That means every import and signature here has to follow. I rename the two fetch methods to fetchMultiInsurance and fetchMultiInsuranceDetail to match.

I leave the interface name BrariLixRepository, its package, and clearCache as they are. Renaming the interface too would pull in the injection wiring and the presenter's field type, so that is a separate step. The parameter lists and listener-only result contract stay unchanged, and email is still the only nullable input.

BrariLixRepositoryImpl needs its overrides renamed and its mappers' types updated. FlightInsurancePresenter needs its calls renamed, and its injected field becomes multiInsuranceFactory. Any other implementers, fakes or tests probably need the same renames. This is a pure rename, so a compile check plus existing presenter and repository tests should show that no behavior shifted.